In the comprehension runner, a response that carries post actions leaves the run hanging. Those actions lead out of the comprehension, and the runner plays none of them, so the student never reaches the end-of-lesson screen. The run should finish ("FINISHED") at that point, the same way it does when no responses remain.

Right now checkAdditionalActions looks up the current response through flowResponseIndexes. If that response's getPostActionList() is non-empty, it returns true and does nothing else. Past the end of flowResponseIndexes it returns false. A true result only says that post actions exist. Each post action, such as goToNextPlaylist, points outside this comprehension, and the runner executes none of them. So the run probably stalls with nothing left to play and never shows the finish state. I could try to run the post action itself, but the runner has no way to play it. Ending the run is the honest outcome. I'll call playAudioLessonEnd() just before returning true, and rewrite the Javadoc so it says that true now means the run was ended.

I still need to check whether any caller already ends the lesson when this returns true. Otherwise the end sequence could fire twice. The false paths stay as they are. There is an existing note that some work runs before the bounds check, and the bounds behaviour is unchanged. For a test, I'll edit the unzipped n1u01l01 lesson so its first response carries a postAction with goToNextPlaylist. Then I'll start the runner from the entry screen, answer once, and expect "FINISHED" to appear.